The image utility service has several reliability problems. Item index updates pile up across calls, so each batch re-sends every earlier entry. A product image is recorded in the index even when ImageIO could not write it. One resize method draws the source 105 pixels wide onto a 100-pixel canvas, which cuts off the right edge. Database resources are not released after the fetch and update paths. The quick-pick lookup also reuses one result set while it is still looping over it.

I want batches to contain only new entries and the index to list only images that were actually written. Resized images should fill the canvas exactly, and database handles should be released on every path, including when an exception is thrown.

Today `itemIndexUpdateList` is a field on the service instance. `addQueryInBatch` appends to it, and `updateItemIndex` passes the whole list to `casDatabaseUtil.update` and then leaves it untouched. The field comment even says entries accumulate across calls. So every later batch re-runs all the earlier `ImagePath`/`IndexFlag` updates, and the list keeps growing for as long as the instance lives. I'll clear the list right after the update call returns. If `update` throws, the clear is skipped and the entries stay queued. That is acceptable, and arguably useful for a retry. I'll also rewrite the field comment so it describes the new lifecycle.

In the product-image branch, the return value of `ImageIO.write` is ignored. That method returns false when no writer exists for `strExt`, and in that case no file is produced. The entry is still queued, so the index would point at a file that was never written. The fix is to queue `addQueryInBatch(productImagePath, itemId)` only when the write returns true. I considered throwing on false instead. But the surrounding code already logs and carries on, so skipping the index entry fits the existing error handling better. The existing comment about the uncanonicalised path still applies and moves inside the condition.

The resize method that builds a 100 by 80 `BufferedImage` draws the original at width 105. The drawn image is therefore wider than the target, and its rightmost part falls outside the canvas. The draw width should match the canvas, so it becomes 100 and the result is a plain scale to fit.

On resource handling, several methods fetch through `casDatabaseUtil` and catch exceptions without ever calling `close()`. I'll add `finally` blocks that call `casDatabaseUtil.close()` in those methods, including the one that returns `imagePath`. I need to check what `close()` actually releases. It is probably the statement and connection from the last fetch. I also need to check that callers don't reuse the same util after these methods return, expecting an open connection.

The quick-pick loop has a real bug. Inside `while(rs.next())`, `rs` is reassigned to the detail query's result set. Once that inner loop drains it, the outer `while` calls `next()` on the drained inner set rather than the venue/store set. It only works by accident. The venue/store query already has `LIMIT 1`, so `if(rs.next())` expresses the intent exactly. Before fetching the detail rows, I'll close the first result set and call `casDatabaseUtil.close()`, so the previous fetch's resources are released before the new fetch reuses them. Whether `fetch` reopens cleanly after `close()` still needs to be confirmed in the util class.

Tests should cover these points:
- Calling `updateItemIndex` twice with different items between calls sends only the new entries the second time.
- A write to an unsupported extension does not queue a batch entry.
- The resized image has correct content right up to its last column.
- `close()` is invoked even when the fetch throws.
- A quick-pick id whose detail rows exist returns those items once and is not skipped or duplicated.